Error dialogs from this adapter show no title when a caller supplies one. Only the fallback default error title ever reaches them, and the multi-button dialog never displays a title at all. The mask overlay shown during loading also appears without its background image view, and its background colour is wrong. Dialogs should show the given title, and the mask should render its tinted view as intended.

In the error path, `dialogTitle` starts as an empty string and is only replaced when `title` is empty, by the `mini_error_title_default` string. So a caller's non-empty title is thrown away, which is just what the comment says the code does. I'll set `dialogTitle` to `title` first and keep the empty-title fallback. Even then, `showMultipleButtonDialog` calls `setMessage(content)` on the `AlertDialog` but never sets a title, so I also need to call `alertDialog.setTitle(title)` there. Otherwise fixing the caller alone would change nothing on screen.

The mask dialog has two problems. First, `maskImageView` is built but never passed to `setContentView`, so the dialog shows without it. Second, in the non-transparent branch `setBackgroundColor` is given the result of `ResUtils.getColorId`, which is a resource id and not a colour value, so the tint comes out as garbage. Switching to `setBackgroundResource` lets the id resolve properly. I'll call `setContentView(maskImageView)` inside the creation block so it covers both branches. A test should check three things: a non-empty title reaches the dialog, an empty title falls back to the default, and the mask dialog's content is the image view with the colour resource as its background.